Every game's save and restore code reaches for its own JSON holder, such as SaveJson, WordGuessJson, SerializerHolder, AnimalDokuRules and TakuzuSerialization. That means several configurations can drift apart for what is one persisted-state format. All saved game state and stats should go through one shared JSON configuration, so that encoding behaves the same everywhere and is changed in one place.

SessionStore encodes a LinkPuzzle into a SavedLinkPuzzle and decodes it back through SaveJson.json. The other modes each point at their own holder object in the same way. Some of them (GameStatsKeys, JourneyRepo, Clock) even use a custom wrapper with encode/decode and a module field rather than kotlinx Json. Whether these instances share settings such as ignoring unknown keys still needs a look. If their settings differ, one mode might reject saved data that another mode accepts. I want a single Codecs.json instance that every caller references directly, rather than keeping the per-game holders and syncing their settings by hand.

In this file only the two references change. The SavedLinkPuzzle mapping stays as it is, and so does runCatching returning null on a decode failure. The other callers move to the standard encodeToString/decodeFromString calls and getSerializersModule. Codecs needs settings at least as lenient as the strictest old holder's. Otherwise strings that already exist in stored preferences could stop decoding, and those games would silently come back as null. A test should round-trip a SavedLinkPuzzle through encodeKey and makeValue. It should also decode a string written under the old configuration.